The codebase carries its own zero-argument function interface, NoArgFunction, next to Kotlin's standard function types. Callbacks like those on AddPhotocommentButtonModel cannot take ordinary Kotlin lambdas without wrapping. We want every no-argument callback to use the standard Kotlin type, so Java and Kotlin code interoperate directly.

AddPhotocommentButtonModel already types onOpenCameraClick and onOpenGalleryClick as Kotlin's Function1. Yet onDisabledButtonClick and sendAnalyticsOnClick are NoArgFunction, a project-local interface. A Kotlin caller passing a `() -> Unit` has to adapt it, and the two styles sit side by side in one class. The clean fix is to retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add the import. I could add an adapter or make NoArgFunction extend Function0, but that keeps two names for one idea.

This only works if the sweep is project-wide. Every class that implements NoArgFunction, such as SwitchableIntSupplier, ClosingTask and ErrorReporter, has to implement Function0. Casts like `(target as NoArgFunction)` and Kotlin signatures such as createCardStrategy need to move too. LazyScript's Producer probably folds in as well. Tests should pin down that both callbacks are stored and invoked unchanged, and the whole project must still compile.